The class that builds the history list and the navigation transition specs is hard to read. Its two constructors take parameters named `stateHolder`, `items`, `source`, `callback`, `selection` and `extra`. These say nothing about what is passed in, whether that is the history state, the clipboard, the URL handler or the predictive-back flag. Inside `invoke`, names like `key`, `offset`, `cache` and `contains` hide that the transition branch is computing a z-index per destination. One comment also lists the wrong lambdas. I want the names and comments to describe what each value really is, with no change in behaviour.

The class has two modes, chosen by which constructor runs. Mode 0 fills a `LazyColumn`. It takes one snapshot of the list from the state holder and uses that same list for the item count, the key lambda, the content-type lambda and the `ListItemContent` it builds. Mode 1 maps a transition to a `d0.z_2` spec. If the transition's entry is in the visible list, it looks up a stored float for the entry's `Z` name. If nothing is stored yet, it records 0. When the two entries' names differ, it adds one if both Boolean flags are false and subtracts one otherwise. It then stores the result under the name from `transition.c()` and invokes the three factory functions with the same argument. Entries that are not visible get `K_2.b`, `L_2.b` and 0.

The constructor parameter names do not match their roles. In mode 0 the `CoroutineScope` is called `items` and the `HistoryViewModel` is called `selection`. In mode 1 the map of z-indices is `extra`, the navigator is `items`, and the predictive-back state is `stateHolder`. Inside `invoke`, the float is called `offset` even though it ends up in the z-index slot of the spec, and the comments say "offset" too. Someone reading this cannot tell that it decides stacking order.

I will rename only the constructor parameters and the locals. I will not rename the fields. The fields are shared by both modes and mean different things in each: `stateHolder` holds the history list in mode 0 and the predictive-back flag in mode 1. Any single field name would be wrong for one of the two modes, so neutral field names fit better. Each constructor can still name its own parameters precisely: `history`, `scope`, `clipboard`, `onOpenUrl`, `viewModel` and `showDeleteDialog` for the list, and `zIndices`, `navigator`, `enterTransition`, `exitTransition`, `sizeTransform`, `visibleEntries` and `inPredictiveBack` for transitions. In the body, `key` becomes `transition`, `contains` becomes `visible`, `offset` becomes `zIndex`, and `name` becomes `initialId`. The `callbackValue` local only copies the field, so I drop it and pass `callback` directly. I will also fix the comment about the shared snapshot so it lists the key and content-type lambdas, which are the ones actually built.

The subtle cases must survive the renames. A negative index from the lookup still records 0 under the initial entry's name. When the names differ, that entry keeps 0, while the entry named by `c()` gets the value plus or minus one. Unboxing the navigator's value to `boolean` still throws if it holds null, and so does the state holder's whenever the navigator's value is false. The three factories must still receive the identical transition object.

In the nearby helpers I am doing the same kind of tidying: removing locals that only alias a value and giving query or filter results meaningful names. These are probably independent, but I will check that nothing else relies on the `ListBuilder` parameter order. The order of arguments in each constructor stays exactly the same, so call sites should not need to change.

Since nothing is supposed to change in behaviour, a test should pin down the current results. For a visible transition between differently named entries, a stored 2 should become 3 when both flags are false and 1 when either is true. The new value should be written under the `c()` name. Equal names should leave the value unchanged. A missing entry should yield the default transitions with a z-index of 0. For the list, the count, keys and content should all come from the same list instance.